OtherAppsActivity, along with several sibling activities, still routes its onCreate through the generic task executor rather than the activity-creation aspect the other screens use. It also calls the support action bar and fragment manager through unclear single-letter methods. This makes the code hard to read, and it puts onCreate on a different interception path from the rest of the app. The screen should go through the shared activity-create handling, and its setup code should read clearly.

Right now OtherAppsActivity's onCreate builds a JoinPoint and hands an OtherAppsOnCreateWrapper to TaskExecutor.getInstance().execute(...), unless PatchProxy redirects the call. The setupContent step then calls super$onCreate, sets activity_empty, and calls getSupportActionBar().a(R.string.text_title_app). After that it chains getSupportFragmentManager().a().b(...).c() to put an OtherAppFragment into content_layout. Those single-letter calls are unclear, and a reader can only guess that they mean setting the title and doing a replace-and-commit. The execute path also treats onCreate as a generic task and not as activity creation. The sibling activities (CartoonComment, CartoonDetail, MediaList, CartoonQueryList) are moving to ActivityCreateAspect.getInstance().aroundOnCreate in the same pass, so I'll use that same entry point here to keep every activity consistent. I won't keep a per-activity executor.

For the body, I'll name the intent directly: setTitle for the action bar title, and beginTransaction().replace(...).commitAllowingStateLoss() for the fragment. I'm choosing commitAllowingStateLoss over plain commit on the guess that the old .c() was the state-loss-tolerant commit. That needs a check, because picking wrong would change crash behaviour after onSaveInstanceState. The PatchProxy redirect branch and the early return stay as they are. The TaskExecutor import goes and the aspect import comes in. A test should launch the activity and check that the title resource is shown and that OtherAppFragment sits in content_layout. It should also confirm that onCreate still runs exactly once through the aspect.